When the prominent disclosure dialog closes, it signals the view model through a stream subscription. The start-up consent step instead waits on a completion signal handed over by the splash screen. The dialog's close should complete that signal, so the consent step knows when the disclosure is dismissed.

Right now ProminentDisclosureDialogBase, while closing, stops the "prominent_disclosure_dialog_time_seconds" timer in storage. It then reads internalViewModel.streams.subscription, a StreamSubscription, and calls onComplete on it when it is non-null, before super tears the view down. The consent flow now holds a CompletionSubject: SplashViewModel gives it the subject, and the dialog is expected to complete it on close. A stream subscription is the wrong type for that hand-off. I could adapt the subject to look like a subscription. But the consent flow already speaks in terms of a completion subject, so reading a completion field off the streams holder and calling onComplete on it keeps one type end to end.

I keep the null check, because the dialog can open without a waiting consent step. Completion still happens before super destroys the view. The streams holder has to expose completion, which probably means changing whatever class holds the old subscription field, and anywhere that sets or reads subscription needs a look. A test should close the dialog and check that the subject completes once. A second test should check that closing with no subject set throws nothing.